The helper that lays out a RecyclerView and returns a row lives inside ScreensTest, so other screen tests such as NewScreensTest have to reach into that class to use it. Any test built on the shared server test base should be able to use it directly.

Right now ScreensTest carries a package-private static helper, row(RecyclerView, int). It measures the list at 1080 by 1920 with exact specs, lays it out, and returns the itemView of the view holder at that adapter position. NewScreensTest borrows it by calling ScreensTest.row, which ties one test class to another for something that is really shared infrastructure. Both classes extend ServerTest, and that base already holds common helpers such as context() and the looper-await routine. The helper belongs there.

I'll move it into ServerTest as a protected static method with the same body. That means ServerTest needs imports for RecyclerView and View. ScreensTest can drop its copy, and its own calls should still resolve through inheritance, though that needs a quick look. NewScreensTest switches to calling plain row. The behaviour is unchanged. One thing still holds: if the position isn't laid out, the method still dereferences a null holder. The existing notification-list assertions in NewScreensTest already check the moved helper, so no new test is needed.